The pay screen's goods click listener stores its PayLayout in a one-letter field, `p`. That makes the selection logic harder to read and to search for. Similar short names appear in nearby wallet and navigation code. The goal is descriptive names throughout, with no change in behavior.

GoodsClickListener takes a PayLayout and a goldIndex. On click it casts the view to GoodsGold. If that item is already selected, it deselects it and clears selectedGoods and selectedAmount on the layout. Otherwise it selects the item, deselects the previously selected goods, and records the new goods and index. Everything is reached through the constructor property `p`, whose name says nothing about its role. I'm renaming it to `payLayout` and updating each use in onClick.

Because `p` is a public `val`, the property name is visible to callers. Constructor call sites are probably positional, so they shouldn't break, but I'll search for any external `.p` access or named argument `p =` before finishing. The same cleanup fits the sibling code: the Response locals `r` in refreshMyGolds, loadBanners and loadTradeRecords, including the comment that names `r`, and the retry counters `j` in the jump helpers. A test should pin down single selection: selecting one item deselects the previous one, and clicking a selected item clears both fields.